The payment-method dialog calls several methods whose short names (`a(...)`, `a()`, `c()`) make it unclear what they do. It is also out of step with the other dialog fragments being brought onto the standard `DialogFragment` calls. The WeChat and Alipay checks that decide which options appear should use the app's installed-app helpers. The dialog's behaviour should stay the same: style set on create, full-width layout on start, dismissal after paying or closing. It should also be readable and consistent with the sibling dialogs.

Today `onCreate` passes style 1 and `R.style.Dialog` through `a(1, ...)`. The pay button and the close icon both end with `a()`, and `onStart` fetches the dialog with `c()` before stretching its window to `MATCH_PARENT` width and `WRAP_CONTENT` height. The names alone do not say what these calls do, so I am moving to `setStyle`, `dismiss` and `getDialog`. This matches what the neighbouring dialogs now use. The list is built from `AppUtils.isWechatPayAvailable` and `isAliPayAvailable`. I am switching these to `isWechatInstalled` and `isAlipayInstalled`. Those helpers still need a check in `AppUtils` to confirm they exist with the expected meaning.

Some sibling dialogs switch to `dismissAllowingStateLoss()` where they dismiss from delayed callbacks, async results or other flows. Here both dismissals come from direct clicks while the fragment is started, so plain `dismiss()` is enough. The ordering inside the handlers stays as it is. The pay handler calls `listener.onPay`, sets `paid`, then dismisses. The close handler sets `closedByUser` before dismissing, so every other kind of dismissal still reports `onClose(false)`. The null check around the dialog in `onStart` also stays.

A test should pin down the list rules. WeChat is listed first and pre-selected when installed. Alipay is pre-checked only when it is the sole option. With neither installed, the list is empty and `selectedItem` stays null. It should also check that pay triggers `onPay` with the selected style and order id and then dismisses. A close tap should report a user close, and the window width in `onStart` should be `MATCH_PARENT`.